When the incoming-call screen first hits a "call already started" error and then loses its connection, the no-internet prompt shows the earlier dialog's text and buttons instead of its own. The no-internet prompt should always show its own message and its own action, whatever dialog appeared before.

In JalmeRaIncomingCallFragment, the CallAlreadyStartedException branch and NoInternetState share one callDialog field. Each builds a dialog only when callDialog is null and otherwise reuses what is there. So if the already-started branch builds first, NoInternetState reuses that dialog with the wrong text and buttons. NoInternetState's dialog is not cancelable and its positive button is the only way out, so a stale dialog leaves the user without the action they need.

My fix is to have NoInternetState drop any existing dialog before its null check. I clear the dismiss listener first so the old dialog's dismiss side effects don't fire, then dismiss it and null the field, so the branch always builds its own. I leave the already-started branch reusing whatever exists, since it only needs a dialog on screen, and I reword its comment to match. Building a fresh dialog on every NoInternetState emission is acceptable. A test should confirm that after the already-started error, NoInternetState shows its own text and action.